The account-security tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is disabled, hidden or covered by something else, so a real user might be unable to press a button that the tests still happily press. I want these tests to press buttons the way a person would, so they fail when a control cannot really be used. For the password-reset flow in particular, the test should find the finish button by the label the user sees rather than by its resource id.

Right now every flow in AccountSecurityTest ends with screen.findViewById(...).performClick(). That covers the phone change, the wrong-number check, the password reset and the password validation cases. performClick only runs the click listener. It does not check whether the button is enabled, shown or reachable on screen. So the tests can show that btn_complete or btn_get_code does the right thing when clicked, but not that a user could actually click it. This matters most for the send-code button, whose enabled state the wrong-number test already checks afterwards.

The shared testing module already has Await, and I'll add the click helpers next to it in a Views class imported from com.lorvario.dcloudnx.testing. Views.tap takes the view found by id and should act like a real tap, so it goes through the same gating a user runs into instead of calling the listener directly. I'm keeping findViewById for most cases on purpose: the resource ids are stable, and the assertions that follow, such as isEnabled on btn_get_code, still refer to the same views. The password-reset happy path is different. There I use Views.clickText on the decor view with the people_center_complete string, so the test also proves that the button the user sees carries that label. I limit lookup by text to this one flow. If I used it everywhere, a copy change would break every test at once.

For edge cases, clickText has to fail loudly if no visible view has that text, or if more than one does. Otherwise a missing label would quietly become a no-op and the Await.until(screen::isFinishing) call would just time out. tap has to fail clearly on a disabled or invisible view, not skip it.

Nothing else changes. The wait conditions, the toast checks, the saved(...) payload checks and the assertNull on the reset_password backend entry all stay exactly as they are. The tests should still pin down that the changes are saved and the screen finishes, and that invalid input shows the matching toast with nothing sent.